The local variable names in the solution-submission screen are confusing. A boolean is called only `b`. A `SubmitBean` local is capitalised like a class (`Solution`). A method-local binder carries a member-style `m` prefix. An intent is called `service2`, which reads as if it were a second service when it is really the start/crop intent. These names make the submit and crop-binding code harder to follow and break the project's conventions. The locals should have descriptive camelCase names with no field prefix, as part of the same naming cleanup going on in other activities. Behaviour must stay exactly the same.

The activity does three things in the affected areas. `onOptionsItemSelected` finishes on the home item and otherwise defers to the superclass, returning a boolean held in `b`. The submit handler builds a `SubmitBean` for either a photo or a video, stores it in a local named `Solution`, and hands it as the "data" extra to `ImageService` or `VideoService` with the "post_solution" action. The `ServiceConnection` casts the binder into `mLocalBinder` to get the `CropVideoService` instance. It then builds an intent named `service2` and either starts the service and calls `cropVideo` with the "crop_video" action and "video_path" extra, or only starts the service to resume a restored crop.

The names themselves are the problem. `Solution` looks like a type reference. `mLocalBinder` looks like a field, though it lives only inside `onServiceConnected`. `service2` exists only because the callback parameter is already called `service`. It misleads, because the object is an Intent, not a service. I'll rename these to `result`, `solution`, `binder` and `intent`.

I considered renaming the `service` parameter instead, which would free the name for the intent. I rejected it because the parameter name follows the `ServiceConnection` callback signature, and the sibling `CreateChallengeActivity` uses the same `binder` and `intent` naming. Keeping the two activities parallel matters more. I need to check that `intent` does not shadow anything else in scope, such as a field, inside the anonymous `ServiceConnection`. Both branches of the if/else declare their own `intent`, just as they declared their own `service2`, so there is no clash. The two `solution` locals likewise sit in separate branches. `mService`, `mBounded` and the other fields stay untouched.

Every rename must cover every use. That means the `putExtra("data", ...)` calls, `binder.getInstance()`, and the `startService`, `setAction`, `putExtra` and `cropVideo` calls on the intent. The action strings, extra keys and call order, including starting the service before setting the action on the same intent, stay exactly as they are. The change does not alter behaviour, so no new test is needed beyond a compile. If one is wanted, it should pin down that submitting still delivers the bean under "data", and that a fresh crop still reaches `cropVideo` with "crop_video" and the path.